The UnionPay client passes a mode constant named MODE_TEST when it starts payment, yet its comment and value ("00") mean the UnionPay production environment. The name is misleading and invites someone to "fix" it into a test mode. The constant's name should match what it really selects, with the behaviour left unchanged.

In UPPayClient the constant holding "00" has a doc comment saying "00" is UnionPay's production environment, but it is called MODE_TEST. Its only use is the "UPMP" branch of pay, where it goes as the last argument to UPPayAssistEx.startPayByJAR. Nothing is wrong at runtime. The risk is a reader trusting the name, deciding live payments run against a test server, and changing the value. I want to rename the constant to say production. I keep the value, since the comment and the current behaviour agree that production is intended, and I keep it private final static.

The only other reference is the startPayByJAR call, so renaming it there covers it. The "BYPAY" branch does not appear to use this constant. The field is private, so no other class should depend on its name. A test cannot see a private constant easily. At most one could check that the mode passed to startPayByJAR is still "00".